The gift delegate for the group room no longer lines up with the reworked gift components it depends on. The gift list manager, JSON builder, KTV gift presenter, combo helper and send-state object now expose different method names, and the fragment's presenter getter returns a wider type. As a result, this class does not build. I want it updated to the current APIs with no change in behaviour: gift coins, the left and right slot timing, rule hand-off, combo taps, the last combo send and teardown should all work as they do now.

The delegate manages the two gift display slots (R.id.um and the other side), the combo button, and sending repeated gifts while the user keeps tapping. It currently calls GiftListManager.getGiftType to decide the 600 ms timing branch in two places, and findRule to get the next queued item once a slot finishes. It calls GiftJsonBuilder.buildDetails for the first send and buildUpdatedDetails when it rebuilds a request. It calls comboHelper.dismiss in three places and KtvGiftPresenter.sendGift from the tap handler and from the last-combo path. It also reads getTotalKb from the send state into remainingKb. None of these names match the reworked collaborators any more, so the job is to move every call site to the new name without touching the surrounding logic.

The mapping is mostly one to one. getGiftType becomes hasGiftInKey, and the returned boolean still drives the gitType branch. findRule becomes takeByKey, called with the same arguments: the slot's current total in one place and 0 in the other. buildDetails becomes buildGiftParams and buildUpdatedDetails becomes buildChargeParams. dismiss on the combo helper becomes hide, and sendGift becomes addGift. The name takeByKey suggests that the call may remove the item it returns. The code after it copies progress and state onto the item it found and checks isValid, so it already treats the result as the item to show next. Still, I want to confirm the manager does not also expect a separate remove call, or one gift would be consumed twice.

The send-state accessor is the one I am least comfortable with. remainingKb appears in the sendLastContiGift debug line as mCurrentTotalKB, so it is meant to hold a balance. The accessor I am moving to is getId, and that name does not say "balance". I need to check what that field holds on the reworked send-state class before I rely on it. Otherwise the retry and balance logic could quietly use the wrong number.

The fragment's getKtvGiftPresenter now probably returns a more general type. I add an explicit cast to KtvGiftPresenter at each of the three call sites instead of changing the fragment back. The delegate needs the concrete presenter for addGift, and keeping the cast local avoids widening the change. A null result still reaches the existing null checks, because casting null does not throw. If the fragment ever returned a different implementation, the cast would fail at runtime, so the return type is worth a quick look.

Teardown, resetCombo and the combo-clear path call hide now, but their order is unchanged: the handler thread quits, the scheduler unsubscribes, EventBus unregisters, the counters are hidden, and comboState goes back to 0. resetCombo still calls comboView.reset, which the combo view now provides; it resets the scale and sets the progress back to 3000. buildGiftRequest keeps its copy, updateTimes and setSendCount steps and only changes the builder that produces the JSON.

A test should check four things. First, a press and release on R.id.pm with progress above zero sends one request through addGift, and that request carries JSON from buildChargeParams with the send count increased by one. Second, finishing a slot hands progress and state to the item returned by takeByKey. Third, both timing branches follow hasGiftInKey. Fourth, destroy and reset hide the combo helper. A check on the value loaded into remainingKb would catch a wrong mapping of the balance accessor.